Several files import types under local aliases: coil's Options as MapOptions, and kotlin.random.Random as Generator. The aliases hide what the signatures actually take or return and make them harder to read. Signatures should use the real type names instead.

Right now UriMapper.map takes a context typed as MapOptions, which is only an import alias for coil.request.Options. The Mapper interface declares the same aliased parameter. Separately, PlatformImplementations.defaultPlatformRandom returns Generator, an alias for kotlin.random.Random, and SdkAwareFactory overrides it with the same alias. The aliases change nothing at compile time. They just make a reader look up what MapOptions or Generator really is. Generator is also easy to confuse with FallbackGenerator and ModernGenerator in the same factory file.

I'll import Options and Random directly and swap the names in each signature: Mapper, UriMapper, PlatformImplementations and SdkAwareFactory. Since each alias pointed to the same type, the overrides still match and callers are unaffected. I still need to check whether any other file in core.mapping or elsewhere imports the same aliases and would conflict with a plain Options or Random import. A compile of the whole project is the real check. No behaviour test is needed beyond the existing ones still passing.